The lesson tests patch the stub server's part contents at setup time. The dialogue test prepends a photo and renumbers the lines, and the reading test injects a title group and a tip. The fixtures should already carry this content, so the tests run against realistic server data instead of mutating it by hand.

Right now LessonSupport exposes groups(partUID), which hands out the live JsonArray from servers().store.contents, and content(type, source), which builds a content object. The dialogue and reading tests use both in setUp to splice extra groups and properties into the stub store. This couples each test to the store's internal JSON shape. It also hides what the server actually returns: the dialogue photo assertion expects "hello.png" only because the test injected it. Once the stub data itself carries the photo, the title group and the tip, the helpers have no callers. So I drop them, along with the now unused JsonArray import. JsonObject stays imported because other code in the file probably still uses it.

This only works if the fixture data really does have what the tests relied on: a photo as the first content of the dialogue's first group, lines sequenced from 0, a title card with a picture and translated text in the reading part, and "TIP-1" on the body. I still need to check those fixtures. The dialogue test should now assert the fixture's photo name, "meet.png", so it pins down the real data rather than a value the test planted.